The result dispatcher that routes LiveData results and location-settings callbacks is still tied to the Huawei location stack and to our old in-house success-listener and UI-task helpers. The app now runs its location settings checks through Google Play Services and the reorganised location and pipeline code. This class needs to plug into that: it should be usable as a success listener on the Google location-settings task, still reach the location tracker, and keep the same UI-thread and delayed survey behaviour.

Right now ResultDispatcher2 implements Observer plus our own SuccessListener, and imports LocationSettingsResponse from the Huawei HMS location package and LocationTracker from the old location package. Its class comment says onSuccess ignores kind and always expects a LocationTracker as target. In the survey branches it posts a UiAction(fragment, 12) to the activity's UI thread when a fragment's activity is non-null, and when there are no surveys it schedules a DeferredAction(fragment, 12) on a new Handler with a 1500 ms delay.

The location settings check is moving to Google Play Services, so the Huawei response type no longer matches what the task hands back, and our custom listener interface cannot be registered on a Google task. The cleanest fit is for the class to implement com.google.android.gms.tasks.OnSuccessListener directly and take LocationSettingsResponse from the gms location package, rather than wrapping it in an adapter, because the dispatcher is already a kind-switched shim and one more layer would only add indirection. LocationTracker now lives in app.location2, UiAction's role is taken by app.pipeline.PipelineTask, and the delayed runnable becomes UiTaskRunnable; the int argument 12 and the 1500L delay stay the same. The inline comment naming the delayed runnable has to follow the rename.

OnSuccessListener is generic and I am using it raw, so the onSuccess override probably needs to keep an Object parameter and still cast target to LocationTracker; I should check that its body still compiles against the new tracker's API. Call sites that register this dispatcher on the settings task also need a look. A test should confirm onSuccess forwards to the tracker, and that the no-survey path still posts a delayed runnable after 1500 ms.